Several player observer classes each define a private helper with the same generic name, setupObserversCollect, which says nothing about what it observes. That makes stack traces, search results and code reviews confusing. Each helper should get a name that says what it observes.

Right now SeekBarMaxObserver's run() calls a private suspend helper named setupObserversCollect, passing the fragment, a flow and the NewPlayerFragment. The comment says collection restarts each time the fragment returns to STARTED and that run suspends until the fragment is destroyed. The sibling observer files define an identically named private helper. That compiles, because the helpers are file-private, but a stack frame or search hit shows the same name and gives no clue which observer it belongs to. I rename this one to observeSeekBarMax, and the others to observeBookState, observePositionText and observeSecondaryProgress, so each name matches its file's purpose.

The parameters stay as they are, and the call in run() is the only other thing that changes. I'm not merging the helpers into one shared function. The per-file structure is kept, and that refactor would be a bigger change. Because the helper is private, nothing outside the file should reference it. Still, the remaining renamed files probably need a check that their call sites were updated too. No behavioural test applies beyond the build compiling.